The class that routes several callbacks to one owner is still tied to interfaces with unclear names instead of the standard ones. Its preference entry point is not a real preference click listener, so it cannot be registered as one. Its upload callback calls through a null reference, so any upload result throws instead of reaching the owner. I want the router to implement the standard AndroidX preference click listener and the project's usual supplier and network response callbacks. Each entry point should correctly reach the owner it casts to, and the upload result should be passed on unchanged.

Right now the router implements UploadListener, PreferenceCallback, Preference.d_2, AccountDbCallback, LogMessageSupplier, AcNetworkBase.ResponseCallback and p_2.b_2. It uses Intrinsics from xb. Its preference entry point is a void a(Preference). That method casts the owner to ObnoNixSetPolicyFragment, makes a log controller if there is none, and sends message 1001 to its handler, which it reads as a public field. The network entry point is onResponse. The worst part is onUploaded. It casts null to FeedbackHelper.Companion and calls b on it, so every upload callback ends in a NullPointerException, and the owner never learns the result.

My plan is to make the router implement Preference.OnPreferenceClickListener directly and drop PreferenceCallback and d_2. The click handler then has to return a boolean. I'll return false so the default click handling still runs, as it presumably does today when the void a(Preference) gets called. I'm dropping p_2.b_2 as well. I can't see any method here that clearly belongs to it, so I still need to check that nothing registers this router through that type. The supplier moves to tracking.MessageSupplier, with get() still returning the owner exception's toString(). The response method becomes onResult, which is probably the name AcNetworkBase.ResponseCallback declares, so I'll confirm that against the interface. For onUploaded, I'll cast the owner to UploadListener and forward the boolean. That keeps to the class's rule that the owner matches the interface being called, and it removes the detour through FeedbackHelper. Intrinsics comes from kotlin.jvm.internal instead.

Other code has to move with this. ObnoNixLogController needs a getHandler() accessor, because I'm reading the handler through it now. Every place that constructs the router for preferences, logging, or account tickets has to hand it over under the new interface types. The owner-type rules don't change: a click only works with a fragment owner, get() only with an Exception owner, and onResult only with an AcCallback owner. The null check on the handler stays, so a controller without a handler is still a no-op.

Tests should cover four things. First, onPreferenceClick with a fragment owner creates the log controller when it is missing, sends 1001 when a handler exists, and returns false. Second, onUploaded passes true and false through to the owner listener without throwing. Third, get() returns the owner exception's string. Fourth, onResult hands the response to AcAccountBackupManager.handleTicketResponse.